The font-size picker dialogs in the article and blog screens are built against a dialog class with unreadable one-letter names: `f`, `f.g`, `a(...)`. Callers can't tell what they are implementing or calling. The callers should use a readable dialog API with meaningful names for the callback, the builder and its options, so the code can be maintained. Behaviour must stay exactly the same.

Today `FontSizeSelectCallback` implements `f.g` and overrides `a(f, View, int, CharSequence)`. The switch on position sets `clickListener.fragment.fontPos` and returns true to accept the choice. Nothing in the signature says it is the single-choice list callback, which is why it is hard to follow. The dialog class is being given descriptive names, with `MaterialDialog` and its nested `ItemSelectCallback.onSelection`. So this class has to switch its import, its interface and its override name. The parameters and the body stay the same, including the boolean meaning that true accepts and closes.

This is a pure rename, so the sibling `FontSizeSelectListener` and both click listeners that build the dialog change the same way. Their builder chains map one-to-one: `cancelable`, `theme`, `title`, `titleColorRes`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `negativeColor`, `show`. Other users of the old `f`/`m` types probably need the same update, which I still need to check. A test should confirm that picking each position stores the same `fontPos` and that the callback still returns true.